The view lookups in the ad screen still cast every result of findViewById to its concrete type, for example the Button inside the "try again" dialog, the Toolbar, the DrawerLayout, the NavigationView and the three buttons. Current Android APIs infer the return type, so these casts only add noise and trigger redundant-cast warnings. The lookups should read cleanly, without explicit casts, and behave exactly as they do now. This is part of a wider cleanup of redundant code across the app's activities.

Each view in this activity is fetched with findViewById and then cast explicitly. The Button comes from the dialog via aert.findViewById(R.id.try_again). The Toolbar comes from custom_toolbar. Then come drawerLayout, nav, and button1, button2 and button3, which map to b1, b28 and b29. The SDK's findViewById is generic, so the target type is inferred from the assignment and the casts do nothing. They are what the IDE marks as redundant.

I'm dropping the casts and leaving the assignments alone. The declared types of the locals and fields already pin down the inferred type, so nothing else has to change. The inline comment says these views are only set up inside the connectivity check, and that stays as it is. Outside that branch the fields remain null. I'm not touching that behaviour here.

One edge case: inference relies on the assignment target. If a call result were passed straight to a method that takes an overloaded or Object parameter, the cast might still be needed. Here every call is assigned to a typed variable or field, so that doesn't come up. The same cleanup fits the ListView lookup in MainActivity and the leftover temporaries elsewhere. A test only needs to confirm that the activity still inflates, the drawer toggle still attaches, and the buttons still get their click listeners. The compiled behaviour should be the same.